When I share something from another app, such as a picture, into the chat and pick more than one friend, it does not reach every recipient properly. The first recipient gets it, but later ones can get a message aimed at the wrong chat, or the picture never arrives uploaded. Each chosen friend or group should receive its own complete copy of the shared item, just as if it had been shared with that friend alone.

In newSendShareMessage the outer loop walks the selected friends and the inner loop walks shareMessageList. The same ChatMessage object is changed for each recipient: its group-share flag is set, and the sending code sets the recipient, the from-user fields, and the room id, jid and name (reset to "" for single chats). The old comment says this reset matters because the object is reused. The trouble is that sending a picture may happen later, after an upload. By then the shared object has already been overwritten for the next friend, so an earlier send goes out with the wrong recipient or room fields.

I could try to reset more fields between recipients, but that cannot help when a send finishes after the loop has moved on. Instead I'll build a fresh ChatMessage for each recipient from share.toJsonString(false). The JSON round trip probably drops the upload state, so I'll copy it over with setHasUploaded(share.isUpload()) so an already uploaded file isn't treated as new. Whether other transient fields need copying still needs a look. I'll also update both comments: the method doc and the note about why the room fields are reset. A test should share a picture with two friends, here Bob and Carol, and check that each receives the message with content pointing at the uploaded file of the right size.